Liking or unliking a product queues a record that says which product and where the like came from, but not who liked it. Replaying those records and merging them with server refreshes needs the liking user, so the queued like should identify both the user and the product.

Right now logLikeEvent builds its detail string as "productId|source", for example "p42|feed". A null part is appended as the text "null". It then enqueues that string under RecordType.LIKE with OpKind.ADD or DELETE. The replay of LIKE records in DataManager, and the refresh merge that keeps still-queued likes, work in terms of "userId|productId" records. The source is never needed there, but the user is. So the detail has to become the user's id followed by the product id, taking the id from the event's user field. When that field is null, the first part comes out as the text "null", the same way a null part is appended today.

The enqueue call also has to use SyncEntity.LIKE and SyncAction instead of RecordType and OpKind, matching what the likes refresh callback passes to mergePendingIds. I also need to import User and update the class comment. A test should check that a like by "u7" on "p42" queues "u7|p42" with ADD, and that an unlike queues the same detail with DELETE.